Exporting a profile should produce the same client_config.json document the core reads, with its keys such as socks_host, sni, script_keys and tunnel_key. That way an exported file matches what the VPN core consumes. Import should take the document text from the profile editor's state.

Today, when ProfileTransfer exports, it builds a ProfileEntity from the id, name, tunnel key, selection flag and creation time, then passes it to ProfileJson.encode. On import it reads the text from a JsonHolder's json field. I want the export to emit the core's client_config.json shape. So the encode call becomes ClientConfigBuilder.build, which writes socks_host, socks_port, google_host, sni, script_keys, tunnel_key and debug_timing. The editor view model, ProfileEditorViewModel, now holds the document state, so the import side casts to it (aliased as JsonHolder) and reads draft instead of json. Keeping the alias leaves the import code unchanged apart from that field.

The builder has a few edge cases. A blank sniJson becomes an empty array. Script keys are split on newlines, trimmed, and blank ones dropped. On import, any exception still yields null, so a bad document changes no field. The view model's DI keys get readable names and must match across ActivityComponentImpl and ViewModelComponentImpl. A test should check the exported keys and values, and that an exported profile imports back to the same fields.